The QC activities (HDPE, UT, restoration, leveling and probably others) all call a utility class whose name is a single letter, w, through methods named e, f, d and j. Nobody reading the code can tell that these return the user's group type, user ID and assigned sections, or that one of them creates a Volley request queue. It makes reviewing the request-building and role-selection code slow and mistakes easy. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

In this activity, every request goes through `w.j(context)` to get a `RequestQueue`. That covers `submitData`, the report-number loader and `loadReport`. The request type is chosen by checking `w.e(context)` for "QCPMC" and then "QCClient". The submit click handler also fills the parameter map: "GroupType" comes from `w.e`, "UserID" from `w.f` and "SectionID" from `w.d`. So `e` is clearly the group type, `f` the user ID, `d` the user's sections, and `j` a factory for a new request queue. Nothing in the names says so. You only learn it from how the results are used.

The fix is to rename the class to `AppUtils` and give the methods descriptive names: `getGroupType`, `getUserId`, `getUserSections` and `newRequestQueue`. I considered a thin wrapper with good names that delegates to `w`. It would leave two names for the same thing, and `w` would keep spreading through new code. A real rename is cleaner, and since `w` is already imported per file, each caller only needs a new import and updated call sites. The `AppHelpers` class in `app.util2` already uses readable names, so this brings the two utility classes in line.

This has to be purely mechanical. The order of checks must not change: QCPMC is checked first, and QCClient overrides it afterwards. If the group string contains both, the client type still wins. Every type string stays byte-for-byte the same ("hdpepmc", "hdpecontractor", "hdpeclient", the "view" and "update" variants). The endpoint URLs stay untouched, and so do the `(Activity) context` casts where they already exist. I keep calling `getGroupType` repeatedly rather than caching it in a local. That keeps the change strictly a rename, so any behaviour difference would have to come from the utility itself.

The same substitution is needed in `UT_QCActivity`, `RestorationQCActivity`, `LevelingQC` and any other file that imports `app.util.w`. The utility class itself has to be renamed, along with its methods. I'll search the whole project for `app.util.w` and for the old method names so nothing is left pointing at a class that no longer exists. It's worth checking whether `w` has other short-named members used elsewhere. Those would need names too, or the rename would be left half done.

A compile across the project is the main check. Beyond that, a test should pin down the mapping from group type to request type for a user in "QCPMC", in "QCClient" and in neither. It should also check that the posted map carries GroupType, UserID and SectionID from the renamed getters with the same values as before. The request queue should still be created from the given context, so Volley requests are issued just as they are today.